After logging in, registering or changing the password, the app keeps the password as typed for auto-login. The requests, though, send its digest. The stored credential and what the server receives should agree: the user object should hold the same digest the login request sends. This keeps auto-login and re-login consistent. The test helper that logs the seeded user in should do the same.

Right now LoginRequest and RegisterSubmitRequest take a plain password and run ChecksumUtil.encrypt on it inside writeBody. The screens store the typed text on the UserInfo they put under "USR". So the saved password is the plain text, while the wire carries the digest. I'll move the encryption to where the password enters: callers pass ChecksumUtil.encrypt(...) to LoginRequest, and the requests write pwd or user.getPassword() unchanged. Then the stored value and the sent value are the same string, and an auto-login from the saved user can reuse it without hashing twice. I could keep encrypting inside the request and store plain text, but that leaves the two forms apart. Every LoginRequest caller and every setPassword must change together, or something gets hashed twice or not at all. That covers Login, Rigister, ChangePwd, RequestsAndRepliesTest and Screens.login. Other callers probably still need a look.

In Screens.login I send ChecksumUtil.encrypt(PASSWORD) and store the same value. A test should pin down that after login the "USR" password equals Store.md5(Screens.PASSWORD), and that login against the backend still succeeds.